The update tests cover the update check, the download and the install, but nothing covers the app's own download manager in app.download. Three behaviours need pinning so they do not regress unnoticed. A stored task that has failed should be cancelled when it is asked for, and its row should go. The store should delete tasks and slices each from their own table, by task and by manager. A connect to a server that accepts the connection but never answers should give up after about twice the connect timeout, not after the longer read timeout.

The existing test class runs under Robolectric. It drives the update decision through the backend, the app market and the system updater, then the download and install through the platform DownloadManager. The app's own downloader in app.download is a separate path with its own store, SqliteDownloadDataSource, its own manager, DownloadManagerImpl, and its own connector, DownloadConnector. Nothing in this class exercises that path. I am only adding tests, so these behaviours are what I expect the code to do already. The tests are there to hold them in place.

The first behaviour is restoring a stored task. A task row is inserted with status 5, which I take to mean failed. The manager is given that data source, and manager.getTask(41) is called. Afterwards the row should be gone from the store and the manager's tasks map should not hold 41. I call getTask only for its side effect and check the store and the map, not the return value. That way the test does not depend on whether getTask returns null or a cancelled object. Reading tasks directly assumes the field can be reached from package app.update. That still needs a look, and if it cannot, I need another observable instead.

The second behaviour is that deletes stay within their own table. The same rows serve both the per-task and the per-manager deletes. I insert two tasks, 51 and 52, each with one slice under manager "updates". Deleting slices for 51 must empty its slices and leave its task row. Deleting the task then removes the task row. Doing the same by manager must clear 52's slices but keep its task until deleteTasksByManager runs. The mistake this catches is a delete pointed at the wrong table. For example, deleteSlices could remove task rows, or a manager-wide delete could touch the other table. Checking the surviving row after each step is what exposes that.

The third behaviour is the connect wait. I set the connect timeout to 1 and the read timeout to 8. I point the connector at a ServerSocket on loopback that is never accepted from. The OS completes the handshake through the backlog, so the socket connect itself may well succeed, and what is tested is probably the connector's own bound on waiting for the connection to yield a response. The result should carry an exception whose message is "connect timeout", and the call should finish in under 5,000 ms. The units of the config values are not certain to me. I am assuming seconds. Under that reading, twice the connect timeout fits under the bound and a wait governed by the read timeout does not, and that gap is the whole point of the numbers.

For edge cases, a timing bound is open to flakiness, so I keep it loose. The test only asserts an upper limit and never a lower one. The server socket is held in try-with-resources so the port closes even when an assertion fails. The connector is built with null for its second argument, and the task gets an empty TaskBean. I still need to confirm that connect tolerates both. The slice constructor arguments (taskId, 0, 0, 99) are my guess at index, start and end, and they only need to produce a valid row.

No other code has to change for this. The class doc comment should say that the class now also covers the app's download manager, and assertNull has to be imported along with the app.download, InetAddress and ServerSocket types. Together the three tests pin cancel-and-remove on restoring a failed task, table-scoped deletes, and a connect give-up tied to the connect timeout rather than the read timeout.